The project no longer compiles. `Range` is now a generic type, but the parsing-complete listener interface still takes the raw `Range` in its active-range and faulty-range callbacks. These signatures need to accept ranges of any element type so the listener and its implementers build again.

`ParsingCompleteListener` declares `updateActiveRange(range: Range, activeSheet: String)` and `updateFaultyRange(faultyRanges: ArrayList<Range>)`. Elsewhere, code such as the active-range getter in `CollaboratorPresenceViewModel` already returns `Range<*>?`, which probably means `Range` now takes a type parameter. Kotlin rejects a generic class used without type arguments, so these two signatures fail to compile.

The listener has no use for the element type, so the star projection `Range<*>` fits. Adding a type parameter to the interface, or picking one concrete argument, would push a decision onto every implementer and caller. The list parameter should become `ArrayList<Range<*>>`. Because `ArrayList` is invariant, any caller that builds a list with a narrower element type will need its declaration adjusted. Every implementer of both methods also has to update its override signature. Local declarations like `cellRng` in `ZSTopFbViewModel` need the same treatment. This is a signature-only change, so a successful compile is the main check. A small test could also confirm that a faulty-range callback still receives its list unchanged.